The analytics event enums, LogoutPromptSheetImpressionEnum among them, build their entries list through a helper in the `baz` package instead of the standard Kotlin enum-entries API. They should use the standard library API so their entries come from the real Kotlin runtime types.

Right now LogoutPromptSheetImpressionEnum imports EnumEntries and EnumEntriesHelper from `baz` and fills its static `entries` field by passing `values()`, cast to an Enum array, into `EnumEntriesHelper.enumEntries`. That package name is unclear and does not match the Kotlin standard library. Callers probably expect the `EnumEntries` type that Kotlin defines. The fix is to import `kotlin.enums.EnumEntries` and call `enumEntries` on `kotlin.enums.EnumEntriesKt`, which is the JVM facade class for that top-level function. The `(Enum[]) values()` argument and the field declaration stay as they are, so the enum constant and its string value keep the same behaviour.

The same pattern appears in many sibling enums in the ubereatsmanager core and account packages and in the ads_sdk package, Surface included. All of them have to change together, and I'll search for any leftover `baz.EnumEntries` references. A test should check that `getEntries()` returns every constant in declaration order.